Cancelling an EkycNoticeDialog (back key or outside touch) should simply close it, the same way tapping its own button does. Today the cancel listener is built for a generic callback dialog: it records an empty result and fires a cancel callback, so cancelling behaves unlike a button close.

Right now DialogCancelListener holds a CallbackDialog. In onCancel it calls UIUtilities.setResult(target, "") to record an empty result, dismisses the target, and then invokes target.cancelCallback. For the eKYC notice dialog the cancel path should do what its button does, which is close it. So I am narrowing the listener to take an EkycNoticeDialog and have onCancel only call dismiss. Keeping the CallbackDialog type and adding a flag to skip the result and callback would keep a generic path that this listener no longer needs. A dedicated type also makes the intent plain.

The constructor signature changes, so every place that builds a DialogCancelListener with a CallbackDialog has to be found and updated or pointed at another listener. Anything that relied on the empty result or the cancel callback on cancel will no longer get them, and those callers probably need a look. A test should cancel an EkycNoticeDialog and check that it is dismissed, that no result is recorded and that no callback runs, the same as a button close.